The widget setup in the general dialog class still wraps most of its view lookups in explicit casts such as (Button), (TextView), (ImageView), (LinearLayout) and (RecyclerView). The lookup API now infers the return type from the field being assigned, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the method inconsistent, because the last few lookups in the same method already omit the cast. The wanted outcome is a cleaner, uniform initialization method with the same behaviour and no redundant-cast warnings.

In initializeWidget, the dialog resolves each of its child views with findViewById and stores the result in a field: the positive, negative and neutral buttons, the header layout, the icon ImageView, the title and description TextViews (plain, One, Two, Three) and the list RecyclerView. Each of these calls carries an explicit cast. The lookups that follow in the same method, for mEmergencyLinearLayout and the option EditTexts, already assign the result directly with no cast. So the method mixes two styles, and the cast style is the older one.

The cause is that findViewById on a Dialog is now generic and infers its return type from the assignment target. I plan to remove every cast and leave each call and resource ID as it is. That makes the whole method match the uncast lookups it already has. Runtime behaviour stays the same: a mismatch between a field's type and the view in the layout still fails with a ClassCastException, only now the cast is implicit. I am not changing the field types or the IDs here. I considered introducing a helper or view binding, but that is far broader than removing warnings, so I am leaving it out.

mPossitiveButton is assigned twice with the same ID, once at the start and again before the negative button. That duplication is harmless, and I am keeping both assignments as they are and only removing the cast from each, so this stays a purely mechanical cleanup. mIconDialogTextView is an ImageView despite its name. The odd spellings of fields like mTittleTextView are unclear but unrelated, so they stay as well.

Nothing else needs to change as long as the project compiles against an SDK where Dialog.findViewById is generic, which I should check in the build configuration. Callers of these fields are unaffected. A test only has to confirm that the dialog still inflates and that each field is non-null and of the expected type after initialization. That guards against an ID or type mismatch that the implicit cast would only reveal at runtime.